In the column list screen, the search does not behave as users expect. If they leave the category or the writer picker at its "not set" choice and run a search, the list filters on that literal label. Nothing matches, so they get only the "not found" row instead of the columns they wanted. "Not set" should mean "don't filter on this field": one field set should filter on that field alone, and both unset should show everything. The screen also has to keep building against the project's current names for its shared helpers, list types and top screen.

When the search screen returns, `onActivityResult` reads "category" and "writer" from the extras and stores them on `searchCondi`. It then walks the rows of column.dat and keeps the indexes whose category name contains the category string and whose writer name (family plus personal) contains the writer string. Each test is skipped only when the stored value is null. The code already fetches `R.string.search_not_set` into a local, but never uses it. So when a picker returns its "not set" label, that label becomes a real filter, `indexOf` finds nothing, `viewCount` stays at zero, and the list shows the single `search_not_found` placeholder.

The cause is that the two ends disagree about what "no filter" looks like. The pickers send a visible label, and the filter loop expects null. I will turn the label into null right after reading the extras, using the `search_not_set` string the code already loads. I could instead compare against the label inside the loop, but then every later reader of the search condition would need the same check. I could also have the search screen send null, but that depends on code in another screen and the stored pickers. Normalising once at the point of entry keeps the loop's existing null checks correct. I compare with `search_not_set.equals(...)` so that a null extra cannot throw.

Edge cases follow from this. If both fields come back as "not set", both checks are skipped and every row's index goes into `viewIndexes`. That array holds 1000 entries, so I need to check that the index count cannot pass that limit. This case already existed when both extras were absent, so it is not new. If only one field is set, only that field filters. A missing extra is still null and behaves as before. The comparison is exact, so a real category or writer that merely contains the words "not set" still works as a filter. The resource lookup depends on the locale, so the label has to be the same localized string the pickers put in their lists. I need to confirm that in the picker code.

Other parts of the project have moved on, and this class must follow them. The subscription callback interface is now `ActionCallback`, as it already is in BlogTodayActivity and the two Top2018 screens. The expiry dialog helper is `AppPrefs.showMessageDialog`. Error logging goes through `MiscUtils.logError`. The list rows are `StringPair3`, the adapter is `BlogListAdapter`, and the top-screen target for menu item 3 is `GamesActivity3`, keeping the NEW_TASK and CLEAR_TOP flags. `FreeTrial.loadWatched` now returns an int, so the local that is only logged changes type. The search condition type becomes `YoutubeInitListener`, whose fields are `videoId` and `activity`. Those names are unclear for a category and a writer, but they are what that type exposes, so the category goes into `videoId` and the writer into `activity`. The `com.google.android.material.textfield.q_2` import goes away with the old adapter.

I also need to check that `YoutubeInitListener` can be built with no arguments. I should check that the overridden callback method in this class matches what `ActionCallback` declares, since Top2018Activity2 now overrides `onComplete`. Any other code that reads `searchCondi.category` or `searchCondi.writer` needs the same update.

A test should check four things. A result with category "not set" and a real writer gives only that writer's columns. "Not set" for both fields lists every column. A real category that matches nothing still shows the not-found row. A result with no extras at all leaves the behaviour unchanged.